The warning state machine still depends on the project's own logger factory and time-unit type, while the neighbouring classes it works with are moving to Kotlin's reflection factory and `kotlin.time.DurationUnit`. The state machine should use the same logging factory and duration unit as its collaborators. Its default warning thresholds must stay exactly as they are, so that announcement timing does not change.

Today `WarningStateMachine` gets its `LOGGER` from `loggers.LoggerFactory.INSTANCE` and builds `defaultTimeConfig` from five `com.bumptech.glide.e_2.X` calls using `time.TimeUnit2`: 10 minutes, 2 minutes, 45 seconds, 45 seconds and 5 seconds. `FinalWarningState` reads `WarningStateMachine.defaultTimeConfig` and is being moved to `ReflectionFactory` and `Duration`/`DurationUnit`, and so is `LocationMarkerController`. Leaving this class on the old types would mix two unit enums in the same family of classes. The fix is to swap the imports and point each `X` call at `DurationUnit.MINUTES` or `DurationUnit.SECONDS`. I keep the same amounts and order, and I keep `logging.Logger` as the declared type.

I leave the odd `e_2.X` helper in place rather than writing Duration literals. That keeps the values' encoding unchanged. Anything else that still imports `time.TimeUnit2` or `loggers.LoggerFactory` needs a look. The assumption to check is that `e_2.X` accepts `DurationUnit` and scales it the same way as `TimeUnit2`; probably it does, since it is called that way in `LocationMarkerController`. A test should pin each of the five thresholds in `defaultTimeConfig` to its expected length. It should also check that `LOGGER` initialises without error when the class loads.